On the home tab, pulling to refresh can leave a recommend section with no spacing in its product grid. This happens to a section that first appears after the refresh, or to a section whose view is rebound or recycled. The reason is that the spacing is only applied while the adapter is on its first page. Every recommend section's inner grid should carry exactly one spacing, before and after a refresh, including sections the refresh adds. The home test should cover this.

In HomeRecommendAdapter, convert adds the RecyclerItemDecoration to a section's inner rcItemList only when mPage == 1. mPage starts at 1 and only setRefresh raises it. After a pull to refresh has raised it, any section bound for the first time gets no spacing. That covers a newly returned section and any holder bound to a fresh inner list. Keying on the page was meant to stop decorations piling up, but it is the wrong guard. What matters is whether this particular inner list already has a decoration. So I'll check rcItemList.getItemDecorationCount() == 0. A rebound or recycled section keeps the one it has and never doubles it. A new one always gets its spacing. mPage stays for setRefresh, and its doc comment should say the decoration no longer depends on it. I'm also guarding the click path against a missing product payload while I'm there.

The test in HomeTabTest pins this down. Before autoRefresh, I append a third child to the "推荐" node, code 004007, with one product item. Then I wait until rc_recommend shows three rows alongside the existing renamed-grid and hidden-banner conditions. For each of the three rows, the rc_item_list must report exactly one item decoration. That catches both failures: a missing decoration on the new section and a doubled one on the rebound sections. The finally block removes the added section so other tests see the original seed.